PanelJoinsTest exercises keyboard panels that load their content from a remote service, so the test depends on an external host. The tests should instead run against a server on the local machine, giving repeatable results that don't depend on the network.

Today the test's @Before method only resets the KeyboardState singleton through reflection by nulling its "instance" field. Any panel content fetched during the tests probably goes through ApiClient to whatever remote host it is configured with by default. That ties the test to an outside service and makes it slow or flaky. I want each test to start a KeyboardServer on port 0, so the OS picks a free port and parallel runs don't collide. I then point ApiClient at it by setting the system property named by ApiClient.REMOTE_HOST_PROPERTY to server.baseUrl(). Using the existing property hook is less intrusive than injecting a client into the panels or mocking the network layer.

The property has to be set before the singleton reset, so any new KeyboardState picks up the local host. A matching @After stops the server so ports and threads don't leak between tests. I still need to check whether ApiClient reads the property on each request or caches it. If it caches, later tests could keep an old port. The property also stays set after teardown. The tests should pin down that panel joins still behave correctly with content served locally.